The music control view calls methods on ViewConfigurationCompat and ThrowableExtension through unclear single-letter names (a, b). These don't match the published library methods, so the view is hard to read and probably won't build against the real libraries. It should call the properly named methods and keep the same behaviour: the paging touch slop for the cover pager, and stack traces printed for caught exceptions.

Right now touchSlop is set from ViewConfigurationCompat.a applied to the context's ViewConfiguration, after the page-change listener is attached to coverPager. The catch blocks around setMusicData on the current MusicControlCoverLayout, and in the two later methods, report errors through ThrowableExtension.b. Nothing tells a reader what a or b return or do. Since touchSlop feeds swipe handling for a pager, the matching call is ViewConfigurationCompat.getScaledPagingTouchSlop. For the exception sink it is ThrowableExtension.printStackTrace. I'm keeping the compat wrapper rather than calling ViewConfiguration directly, so this stays a pure renaming and the value and control flow don't change.

The same pattern shows up elsewhere. MusicControlCoverLayout and MediaSessionManager also call ThrowableExtension.b, and MediaSessionManager uses single-letter session and builder methods. Those need the same treatment or the build still breaks. To check the result, the project should compile, touchSlop should equal the context's scaled paging touch slop, and an exception thrown in setMusicData should be logged and swallowed, not crash the view.